The series pager adapter still configures and refreshes the "about" tab through the old method names. The about fragment's setup and refresh calls are being renamed so every caller shares one vocabulary, and the adapter must match so it keeps compiling and behaving the same.

The adapter builds an AboutSeriesFragment at position 0. It hands over the current VOD with setCurrentVod and the selected VOD with setSelectedVod, and wires related-item clicks through setOnItemRelatedClickListener. Later, its own setCurrentVod pushes the new selection through updateSelectedVod. SeriesDetailFragment, which sets up the same fragment, is moving to setVod, setRefreshedVod, setRelatedClickListener and refreshVodDetail. So the adapter has to follow, or the two callers drift apart and the old names stop resolving.

This is a pure rename. The arguments, the order of the calls, and the step that forwards clicks to channelClickListener.onItemClick all stay the same. Setting the listener before the user can click, as the existing comment asks, also stays. The call to episodeFragment.selectEpisode is left alone. Other callers of the about fragment probably need the same sweep, so I still need to check for them. A test should confirm two things: changing the selected VOD refreshes the about tab, and a related click still reaches the channel listener.